The field control manager no longer builds. The state and record types it creates, namely the sensor readiness snapshot, the field evidence record and the route breadcrumb points (both automatic and critical), now use different constructor parameter names. The manager still passes the old ones. The other tactical managers and the GPS location model are being brought in line with the same shared models. This manager needs to match them so the app compiles again. What it reports and stores must not change: the same permission and readiness flags, the same notes and checksum, the same critical markings.

Today the manager fills FieldSensorMasterState with hasCamera, hasAudio, hasGps, isGpsEnabled, isCryptoReady and isFullyReady. It builds the field evidence record with operatorNotes, cryptoHash and isCritical. It builds its breadcrumb points with isCritical and eventNote. The data classes these refer to now use other names. The compile errors come only from the named arguments. The values passed in are still right: the camReady/micReady/gpsReady result, the blank-note fallback text, crypHash, and the true or false critical flag for manual and automatic points. The breadcrumb code already reads loc.speedKmh, loc.bearing and loc.accuracyMeters. Those match the GPS location model's field names, so that part needs no change.

I will rename at the call sites and not add compatibility aliases or secondary constructors to the models. The bodycam and GPS managers are already being moved to the new names in the same way. Keeping the old names alive would leave two vocabularies in play. The mapping is one-to-one. The camera, audio and GPS permissions go to isCameraGranted, isMicGranted and isGpsGranted. GPS hardware goes to isGpsHardwareEnabled, crypto readiness to isSecureContext, and overall readiness to isAllActive. On the records, notes become note, the hash becomes sha256Checksum, and the critical flag becomes isCriticalPoint. Because these are named arguments, a swapped Boolean would not fail to compile. So I have to check each flag by meaning, not by position. Also, note is now used both for the record's free text and for the breadcrumb's event text, so I need to be careful there.

Other files probably still read the old property names on these objects, such as UI screens that observe the sensor state or show breadcrumbs. Those need a look too. A test should build the sensor state with some permissions missing and confirm that each granted flag and isAllActive match the inputs. It should also check that a critical mark gives isCriticalPoint true with the "ALERTA" note, that automatic points give false with the GPS accuracy note, and that a blank note on the evidence record falls back to the right default text depending on isCritical.